The BLE manager is fragile once it is used for more than one session. Releasing it twice makes a second unregister call on the same receiver. Getting the singleton again after release leaves Bluetooth broadcasts unregistered. Removing a disconnected device from a group leaves its MAC address behind in the tracking list. A scan result with auto-connect on but no target list crashes with a NullPointerException. Auto-connect can also open a second GATT connection to a device that is already connecting or connected. I want all of these to behave correctly so repeated use stays stable.

Today `unregisterBluetoothReceiver` checks `mReceive != null` and unregisters it, but it never clears the field. The existing comment admits that a second call makes a second unregister call on the same receiver. `getInstance` only builds a new `BluetoothManager` when `mInstance` is null. So once the receiver has been unregistered, later callers get back an instance that no longer hears Bluetooth broadcasts, and nothing registers it again.

I'll clear `mReceive` right after unregistering. That makes repeated unregistering harmless, and it also gives me a clear sign that the instance has lost its receiver. In `getInstance`, when an instance already exists but `mReceive` is null, I'll call `registerBluetoothReceiver()`. I still need to confirm that `registerBluetoothReceiver` assigns `mReceive`; otherwise every `getInstance` call would register again. Another option is to null out `mInstance` on release and always build a fresh manager. But other code probably keeps references to the instance, and the connection maps would be lost, so reviving the receiver is the smaller change. `getInstance` is already `synchronized`, which covers the re-register check.

In the loop that drops disconnected entries from `bleDeviceList`, the entry is removed, but its address stays in `macList`. Anything that uses `macList` to decide whether a device is already known would then skip that device when it is found again. I'll remove `getBluetoothDevice().getAddress()` from `macList` just before `bleDeviceList.remove(j)`, while the entry can still be read. That loop has other index problems described in its comment. They are outside this change, and I'm not touching them here.

In `onDeviceFound`, the auto-connect branch walks `devices`. The comment there notes that `devices` is only assigned by `autoConnect(ArrayList)` or `connect(DeviceGroupEntity)`, so having `isAutoConnect` true with `devices` unset throws. I'll add `devices != null` to the condition. With no target list there is nothing to match, and `findDevice(bleDevice)` still runs before the branch, so discovery is unaffected.

The private `connect(BLEDevice)` calls `connectGatt` without checking the device's state. It sets state 2 (connecting) and does not close existing links. Because the auto-connect loop dials every matching entry in every group, the same device can get a second gatt. I'll only go ahead when `getState()` is 0 or 1, so devices in state 2 or 3 are skipped. I'm inferring that 0 and 1 are the idle or disconnected states, so I'll check the state constants before relying on that. I'll also check every caller of `connect(BLEDevice)`, because a caller that expects a reconnect while in state 3 would now silently do nothing. I'll update the comments in `onDeviceFound` and `connect` to match the new behaviour.

Tests should cover these cases. Calling unregister twice makes only one unregister call. `getInstance` after release registers the receiver again, and it registers only once. Removing a disconnected device also removes its address from `macList`. `onDeviceFound` with auto-connect on and `devices` null does not throw. `connect` on a device in state 2 or 3 does not call `connectGatt`, while state 0 or 1 does.